The credit card purchase details screen notifies other screens through calls like `EventBus.e().c(...)`. It is unclear what these calls mean, and they do not match how the rest of the app posts events. Every place that announces `CreditCardBuySuccessEvent` should post through the standard default EventBus instance. Listeners must receive the event on exactly the same paths as today, so purchase results still refresh the screens that depend on them.

Today this activity hands `CreditCardBuySuccessEvent` to `EventBus.e().c(...)` in four places. The first is the response callback, just before `finish()`. The second is `onFail`, which posts without finishing. The other two are inside `Handler().postDelayed` runnables that fire after 1500 ms and then finish. The names `e()` and `c()` are unclear, and they are not the documented EventBus entry points. The same pattern shows up across the project: other activities, fragments and view holders use `e().c`, one uses `getInstance().post`, and one uses `e().a` where cancelling delivery is meant. I want this file to use `EventBus.getDefault().post(...)`, the same call those sites are moving to, so every sender reaches the same bus that subscribers register on. Adding a local wrapper would only create a third spelling.

This is a one-for-one substitution. The timing, the ordering of post before `finish()`, and which branches post are all unchanged. The fact that `onFail` also posts a success event is worth a separate look, but it is not part of this change. Since the same pattern appears at those other call sites, I'll move them together. A test should check that a registered subscriber gets exactly one `CreditCardBuySuccessEvent` on each path, and that on the delayed paths the activity finishes only after the post.